The home dialogs test opens the rate-us prompt by running the delayed task directly, not the way a user reaches it. The test should open the prompt by pressing back and choosing the exit dialog's support button. It should still check that the post-update prompt no longer appears once the user has rated.

Right now the test sets vShouldShowRateUs and calls DelayedTask(activity, 0).run() to bring up the rating dialog. It then waits for the star intro, taps a star and checks the prefs. Later it runs DelayedTask again and expects no dialog. That mixes two entry points. The prompt the user deliberately opens is probably the one behind the exit dialog's neutral button. DelayedTask is the automatic prompt after an update. Only the first should drive the rating flow, and only the second should be used to check that nothing pops up after rating.

So I open the prompt by calling activity.onBackPressedDispatcher.onBackPressed() and then click(DialogInterface.BUTTON_NEUTRAL). I keep the later DelayedTask call and label it as the post-update prompt. I still need to check that the neutral button really is the support action. After the click, shownDialog() must return the rate dialog and not the exit dialog, and the existing 3000 idle before the star listeners are set should be enough. The assertions on vIsRateUsShown and vShouldShowRateUs stay the same, and the five-star store case is unaffected.